In the problem-document list, rows are reused while scrolling and sometimes show leftovers from whatever row last used them. A value's text can keep another row's highlight colour, and a yes/no attribute with no answer can show a neighbour's "Yes"/"No". Each row should show its default fill colour unless it sets its own, and a "no data found" message when the answer is missing.

In onBindViewHolder the attribute name goes into tvValuesLabel, and then a switch on the attribute type fills tvValuesFill. Some path, probably one of the cases using the imported Color, changes the fill's text colour, and nothing ever sets it back. Because the RecyclerView reuses holders, the next row bound to that holder inherits the colour. The yes/no case has a similar gap. When its value is non-null it writes label_yes or the other label. When the value is null it writes nothing, so the view keeps the previous row's text.

For the colour, I read tvValuesFill.getTextColors() once in the ViewHolder constructor, which is the colour state list from the layout and theme. I keep it in a final field and restore it right after the label is set, before the switch. Hard-coding something like Color.BLACK would ignore the theme and drop state colours. Resetting inside each case would repeat the same call and miss any case added later. For the null yes/no value, I set err_no_data_found, which is probably the message other empty values already use. A test should bind a coloured row and then a plain row to the same holder and check that the colour is the default again. It should also bind a yes/no attribute with a null value and expect the no-data text.